The broadcast filter selection screen in the Wi‑Fi expert settings no longer fits the shared settings components. Those components now take a `setting` argument instead of `item`. The title style is now expressed as a title action. The item composable has a new name. The broadcast filter option model exposes `selected` rather than `isSelected`. The screen should build against these and behave the same as before: a non-uppercase title, a check icon on the selected option only, and the info text below the card.

Today the screen passes `item = SettingItem(...)` to `SettingsTitle`, `SettingsItemContent` and `SettingsInfo`. It loads its two strings through `ResourceLoader.getString`. It keeps the title from being all caps with `titleStyle = TitleStyle(isAllCaps = false)`. It reads `option.isSelected` to choose between `R.drawable.ic_check` and 0. The shared settings API appears to have moved on. The parameter is now `setting`, the item composable is `SettingsItemComponent`, and title presentation goes through `action = SettingActionTitle(isUppercase = false)`. The option model probably renamed its flag to `selected`. So I adapt each call site rather than add shims in the shared code, which other screens presumably already use in its new form.

I also switch both strings to Compose's `stringResource`. We are already inside a composable, so the text follows configuration changes and we drop the dependency on the static `ResourceLoader`. I keep the context-based `getFormattedText` for option titles and summaries, because those carry formatted text. The padding on the info text stays as it is: 4dp at the start, and `R.dimen.info_end_padding` at the end. The 0 fallback for unselected options stays too.

A test should check three things. The title renders without uppercasing. Only the selected option shows the check icon. The info text renders with the expected strings. I should still look for other callers of `isSelected` on the option model, which may need the same rename.